The UI state method that reports an external API account connecting or disconnecting has a vague name. Its String/boolean parameters suggest a generic option toggle, which misleads readers. Log messages already call this event "externalApiAccountConnected". The name and parameters should say what the call means, without changing any behaviour.

Today UiStateListener declares setOptionValue(String option, boolean value). The default onNamedFlag forwards providerName and userIntervention to it. MainWindow.onNamedFlag does the same through currentState. The implementations show what it is really for. BaseUiState logs an unexpected "externalApiAccountConnected". LoadingState ignores it. ClearedState and ModeSwitchingState pass it on to getModel().onNamedFlag. LoggingStateListener logs "externalApiAccountConnected in state:" and delegates. So the call is about an API account's connection status, not an arbitrary option. It also sits right beside setApiConnected(boolean).

I am renaming the method to setApiAccountConnected(String apiName, boolean connected) rather than adding a new method. Keeping the old name as an alias would leave the misleading name in place. Every implementer and caller has to be updated together: BaseUiState, LoadingState, ClearedState, ModeSwitchingState, LoggingStateListener, MainWindow and the interface's own onNamedFlag default. Otherwise the @Override annotations stop compiling. Some implementations can keep their old parameter names; only the interface and base class need the clearer ones. Behaviour stays identical. A test should check that onNamedFlag still reaches the model in the cleared and mode-switching states, and still logs as unexpected in states that don't override it.